Our fragments, activities and view holders hand view models and view state to their generated data-binding classes with Kotlin property-style assignment. That only works while the generated classes expose matching getters. We want every binding hookup to work independently of that, with unchanged screen behaviour.

In onViewCreated, ReviewAndBookFragment writes binding.viewModel = disclaimerCardViewModel. The viewState observer then writes binding.state = state on each emission. Kotlin compiles these into calls to the generated setViewModel and setState, but only when it treats them as synthetic properties. That probably depends on the binding class also having a getter of a compatible type, so the code hinges on details of the generated classes rather than on the setters data binding guarantees. Calling setViewModel and setState directly drops that dependency. The call order and the observer stay as they are, so the disclaimer card should behave exactly as before.

I'm applying the same swap wherever a generated variable is assigned: other fragments, AppointmentSlottingPageActivity, the many view holders' init blocks, and both setItemState and setViewModel in MfaPreferenceViewHolder. binding.lifecycleOwner stays a plain assignment because it belongs to the base binding class, not a layout variable. Any remaining property-style variable assignments elsewhere still need a look. Tests should confirm the project builds and that state emissions still reach the bound layouts.